On devices set to certain languages (Turkish, for example), posts can fail to parse into the right type, and the serialized dates may not be plain ASCII digits. The JSON handling should behave the same whatever the device's locale is.

The post deserializers take the "type" string from the JSON, uppercase it with Locale.getDefault(), and hand it to apnaGson.fromJson to get a PostType. Under a Turkish locale, "i" uppercases to a dotted capital I. A value like "video" or "link" then no longer matches any enum constant. The nearby comment says that kind of miss falls through to the else branch and leaves `data` null, so the post disappears without any error. I'll switch both uppercase calls to Locale.ROOT so the mapping is plain ASCII. Both the early parse path and the later PostType.TEXT fallback path need this.

The Date serializer has the same weakness. It builds a SimpleDateFormat with the default locale, and some locales render digits in other numeral systems, which breaks the fixed ISO-style pattern. I'll use Locale.US there, the usual choice for wire formats, and leave the IST time zone unchanged. A test should set the default locale to Turkish, check that "video" still maps to its PostType, and check that a known Date serializes to ASCII digits.